Every Robolectric screen test repeats the same small helpers and the same setup. Each one logs in by assigning CommonStatic.UID and CommonStatic.RANK itself, and each keeps its own private copy of a text-of-a-view helper. Login and view reading should live in one shared place, so the tests stay short and login can be changed in one spot.

CartTest logs user 1 in by setting CommonStatic.UID and CommonStatic.RANK directly in its @Before, after Shop.fresh(). It also has a private static text(View, int) that casts findViewById to TextView and returns its text as a String. CheckoutTest, OrderTest, VipTest and GoodsDetailsTest carry near-identical copies of both, and VipTest's version returns the TextView, not the string. If login later needs more state, every test has to change in step. I'm moving both into Shop, the test helper the tests already use for fresh() and call(). There will be a logIn(uid, rank) plus static text, popup and type helpers that the tests import statically.

In CartTest this means replacing the two assignments with Shop.logIn("1", "1"), deleting the local text and its CommonStatic import, and importing Shop.text. The shared text has to return a String so existing calls keep working. The VipTest call sites that chained getText().toString() need to drop that. Probably Shop.text needs overloads for both View and Activity, since GoodsDetailsTest and VipTest pass activities. The existing assertions should keep passing unchanged.